The armor item classes across the mod carry small readability problems. Their equip-sound getters cast the Forge sound registry lookup to SoundEvent even though the lookup already yields that type. Every onArmorTick override also reads the wearer's three position coordinates into locals named i, j and k, which tell a reader nothing about what they hold. I want these classes cleaned up so the sound lookup reads plainly and the position values have names that say which axis they are. Game behaviour must not change, and the same cleanup should apply to the sibling armor classes.

In this armor element, func_200899_b returns the equip sound by passing a ResourceLocation, here an empty name, to ForgeRegistries.SOUND_EVENTS.getValue and casting the result to SoundEvent. The registry's getValue probably already returns that type, so the cast adds noise and nothing else. Each of the four onArmorTick overrides reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then builds a $_dependencies map with the "entity" key and calls the matching tick procedure, for example Pbedrock1ArmorBodyTickEventProcedure or Pbedrock1ArmorBootsTickEventProcedure. Only the first override calls super.onArmorTick before doing this.

Those three coordinate locals are never used afterwards in any of the overrides. The map only carries the entity. So the minimal fix is to name them x, y and z, in the order the calls already use. I also thought about deleting the three reads outright. They have no use, and the getters are probably side-effect free. But I am keeping them and only renaming. They mirror a shape shared by every armor item in the project, and the sibling classes get exactly the same edit. Keeping the structure uniform keeps the edit mechanical and easy to review across files. I am dropping the cast rather than changing the lookup, so the sound still resolves by name through Forge on every call.

Behaviour has to stay identical. The procedure still receives the entity under the unchanged "entity" key, and the comment noting that the key must match stays where it is. The helmet still forwards to the superclass first. The empty ResourceLocation passed to the sound lookup stays as it is, because this is purely a readability pass. The same pair of edits goes into the other armor item classes: removing the cast in every func_200899_b and renaming i, j, k in every onArmorTick. Those classes use lookups such as "item.armor.equip_generic", "item.armor.equip_diamond" and "item.armor.equip_iron". I still need to check that the remaining armor files follow the same pattern.

There is no new logic to test. The key check is that the project compiles without the cast, which confirms the getValue return type. After that, a quick in-game check should confirm that wearing each piece still fires its tick procedure and that equipping still plays the same sound as before.